The cloud game screen has no screen-level test. Nothing checks that it shows the server's games, or that play, tips, download and tag colours behave per game. Screen tests also have no shared shorthand for launching activities and reading rows. Add coverage so regressions surface early.

The abstract ScreenTest base runs under Robolectric and gives each test an ApiServer, a main user constant and a polling wait that fails with "timed out". It has nothing for driving UI, so each screen test would repeat the same Robolectric.buildActivity(...).setup().get() call and shadowOf lookups. Before writing the CloudGameActivity test I want four small helpers in the base. One starts an activity with an optional Intent. One returns the Intent the activity started next. A RecyclerView.row extension fetches a row's itemView by adapter position. A View.text extension reads a TextView's string by id. Putting them in the base rather than in the cloud test keeps later screen tests short.

row uses !! on findViewHolderForAdapterPosition. If the holder is not laid out yet, it throws. So callers must first wait until the holder exists, as the pager loop does. started uses nextStartedActivity, which consumes the entry. The test therefore polls with peekNextStartedActivity first. The test should pin down the three game names, the play label and whether play is enabled, tips and download visibility, the tag colours, the browser intent's title and url, and the download request url.